When a card's start date cannot be formatted, the time shown on the card is lost. Here it ends up null and reaches the card page as the text "null". The card should still show the start and end hours (or "Selesai") and leave out only the date. The same should hold everywhere this time string is built.

In ProfileStatusAdapter the time string starts as null. It is built in one expression inside the try: the start time, " - ", the end time or "Selesai", "<br>", then Utils.displayDate(model.getDateStart()). If displayDate throws ParseException, the catch sets time back to null. So a bad date wipes out the hours too, even though they never depended on the date. The time is then Uri-encoded into the card URL, probably as the literal "null".

I'll build the hours part outside the try, since it cannot throw. Inside the try I'll append only "<br>" plus the formatted date, and I'll drop the reset in the catch. On failure the value is then just the hours, with no stray "<br>". The comment needs to match this. The same pattern appears in TimelineAdapter, TimelineProfileVisitAdapter, InvitationShareActivity, InvitationCardActivity and InvitationDetailActivity, so they get the same treatment. A test should check both cases: an unparseable date yields "start - end" alone, and a null end time yields "Selesai".